The new city-detail tests need the same device setup the profile upload tests already have: pictures on the device, permission to read them, and uploads pointed at the stub server. Today that setup and the helper that puts a coloured picture in the media store are private to the profile upload test. Other test classes should be able to reuse them instead of copying them.

Right now `ProfileUploadJobsTest` keeps an `app` field. `setUp` fills it after login and then does two things with it. It writes the `OSS_ENDPOINT` entry into the "valtaro_profiles" preferences so it points at `server.url()`, and it grants permissions through `shadowOf(app)`, including `MANAGE_EXTERNAL_STORAGE` and `CAMERA`. The instance method `picture` also uses that field to find `DCIM/Camera` under the external files dir. Because both depend on instance state, another test class such as the city detail tests can't call them.

I'll move the preference and permission setup into a static `devicePictures(StubServer)` that fetches the application from `RuntimeEnvironment` itself. `setUp` will call it, and the `app` field goes away. `picture` becomes static and package-visible, reading the application the same way. A shared base class would also work, but static helpers are simpler and match how `TestApp` is already used. Behaviour inside this class should stay identical, so its existing tests are the check. Callers elsewhere must start the server first and pass it in.